The agent-balance code in the hotel booking final screen uses throwaway local names: the request payload is called `obj`, and the parsed balance array and entry are called `array2` and `obj2`. These say nothing about what they hold. That makes the balance request and its parsing harder to read and review, and easy to confuse with other JSON objects nearby. I want the locals in this block renamed so each one says what it contains. Behaviour must stay exactly the same: the same request fields go out, and the same balance text is shown.

Right now the background balance lookup builds a JSONObject named `obj` holding TerminalID, UserName, AgentID (the first 12 characters of the terminal id), IpAddress, Apptype "B2B", Environment "M" and Version. It passes that to `uA.invokeAgentBalance` with `balUrl`. When resultCode is "1", the response is read in two places. For agent type "RM" it takes `getJSONArray("Balance")` into `array2` and the first element into `obj2`. Otherwise it again reads into `array2`, then branches on whether the length is exactly 2 (using `newC` and `secObj`) or not (using `obj2` again). The names are generic and repeated across branches, which makes the flow harder to follow than it needs to be.

I'll do a pure rename. The payload becomes `request`, the array becomes `balances`, and the single element becomes `balanceEntry`. I'll use the same names in both the RM branch and the non-two-entry branch, because each lives in its own block scope and means the same thing. I could also pull the repeated "read Balance, take first Amount, set text" into a helper. I'm leaving that alone so this stays a low-risk rename and the existing structure and comments stay put. I'm also not touching `newC` and `secObj`. They sit in the two-entry case and renaming them adds nothing to the point of this change. `balanceResponse`, `bal` and `balSec` are already descriptive enough.

Scoping is the main thing to check. Each `balances` and `balanceEntry` declaration is inside a separate if or else block. So the names don't clash with each other, and they probably don't clash with any field of the same name, though I should check the class for existing `request` or `balances` members that would be shadowed. The JSON keys, the order of `put` calls, the substring bounds and the "Balance : " text all stay byte-for-byte the same.

No other file needs to change. A test, if one exists for this screen, should pin down two things. First, the request sent to `invokeAgentBalance` still has the same seven keys and values. Second, with resultCode "1", the displayed text is "Balance : " plus the first entry's Amount, both for RM agents and for non-RM agents with one or two balance entries.